Several Robolectric test classes in the start package each carry their own identical private copy of the depth-first "find the first node of a role (and optional text)" helper. They should share one definition so the lookup can't drift between tests and new tests can reuse it.

Right now HabitVersionTest, HabitEditTest, HabitCreateTest, ChallengeEditTest and ChallengeCheckInStartTest each define a private static byRole(LayoutNode, String, String). It walks the tree depth first. It returns the first node whose ROLE info, converted with String.valueOf, equals the role, and whose getText matches the text when a text is given. A null text means any text. HabitVersionTest's sibling helper also calls it on node.parent. The five copies are word for word the same, so any fix would have to go into all of them.

StartScreen is already the shared test support that these tests use (settle, hostView). I'll move byRole there as a public static method with the same signature and behaviour, importing LayoutNode. Each test then gets it through a static import, so call sites like sibling stay unchanged. I'm not introducing a new utility class, because StartScreen already serves this role. No new test is needed. The existing tests compiling and passing unchanged is enough to confirm the lookup behaves the same.